When a player leaves the end-of-game screen early, work the presenter scheduled keeps running after the screen is gone. For a game flagged to leave by itself after five seconds, leaving by hand sends the leave frame, and then the leave frame goes out a second time once the delay passes. The screenshot paths also misbehave. Upload starts even when the image could not be written, and sharing starts even when it could not be written. The output stream can be left open on failure. Leaving should send exactly one leave frame, and a failed capture should neither upload nor share.

The presenter has a destory() method, but its body is empty, and the activity's onDestroy never calls it. The activity releases its music player and share manager and then finishes. The view model's handler, its subscription and its loadSubscription all stay alive. A game flagged with "hack" queues a delayed leave of about five seconds on that handler. If the player taps the return button first, the leave frame goes out once from the click and once more when the delayed callback fires against a screen that is already destroyed.

I'll put the teardown into destory(). It unsubscribes subscription and loadSubscription when they are non-null and still subscribed, and it calls handler.removeCallbacksAndMessages(null) to drop every pending callback at once. I prefer this to guarding the delayed runnable with an "already left" flag. The flag would fix only this one callback, while clearing the handler covers anything else queued on it, and unsubscribing stops network callbacks from touching a dead binding. The activity's onDestroy then needs to call viewModel.destory() before super.onDestroy().

The two screenshot methods share one structural flaw: the upload and share sit in a finally block. In captureAndUpload, the OutOfMemoryError catch restores the buttons and returns, but the finally still starts a thread that uploads from the fixed werewolfSharePic.jpg path. The same happens after the inner catch restores the buttons. That path may hold a half-written file or an old one. shareScreenshot behaves the same way: it builds a UMImage from imgFile and fires a ShareAction even after an IOException or an OOM. I'll track the outcome in a local flag. In captureAndUpload a captureFailed flag is set in both failure branches. In shareScreenshot a written flag is set only after flush and close succeed. The finally blocks act only on success. I'm keeping the finally placement rather than moving the calls out, so the early return in the OOM branch stays as it is. The flag isn't captured by the anonymous Runnable, so it doesn't need to be effectively final.

The stream also leaks when a write throws before close. I'll add a small static closeStream helper, null-safe, that swallows and prints an IOException, and call it from an inner finally in both methods. On the success path this closes the stream a second time after the explicit fos.close(). A second close on a FileOutputStream does nothing, so that is harmless.

The test should pin down the leave behaviour end to end. Build the end view from a game-over frame with "hack" set to "1", click the return button, and take the "#-600#" frame from the socket stub. Then close the screens and idle the main looper past the delay, six seconds, and drain the socket. No later frame may carry "#-600#" after its prefix. The screenshot changes are harder to drive in Robolectric, so I'll rely on reading those.